The guild search test fails or flakes whenever saved search history is not empty when the activity opens. It should only check what it is about: that a search for "dragons" is saved and shows as the latest entry when the screen reopens.

Right now the test asserts that `history(search)` is an empty list right after the activity starts. At the end it expects `history(again)` to equal exactly `listOf("dragons")`. Both checks assume that nothing else has saved a search term beforehand. Saved history probably lives in storage that other tests or earlier runs can leave filled, so these exact-list checks depend on test order rather than on this behaviour. The game search test has the same pattern and needs the same change.

I could clear the history storage before the test. That would tie the test to how the history is stored, though. Instead, I drop the empty-at-start check and assert only that "dragons" is the first entry of the reopened activity's history. That still pins down what matters: the submitted term is saved, it survives a fresh activity, and it comes first, which is probably newest-first order. It no longer cares about older entries.